Every page test that needs a database repeats the same setup by hand. It opens an in-memory H2 connection and keeps it alive, runs its create and insert statements, writes a settings file whose "db" connection points at that URL, and then closes the connection itself. I want test servers to offer this as one step, so the tests stop copying the boilerplate and the keep-alive connection is always released.

Today TestServer knows nothing about databases. Each test class, such as WorkersPageTest, DataLayerPageTest, GroupDrillthroughTest, ChartPageTest and PagingPageTest, holds its own DB constant and a static keepAlive Connection. The connection matters because with DB_CLOSE_DELAY=-1 the in-memory database lives as long as the JVM, and that connection is where the schema gets created. Each class then builds the _Settings.lgx XML with a Connection ID of "db" and closes keepAlive in @AfterAll after server.close(). Only the database name and the statements differ between classes.

I will give TestServer a method that takes a name and a varargs list of statements. It builds the jdbc:h2:mem URL and opens a connection that it keeps in a field. It runs each statement through one Statement in a try-with-resources block. It then returns the result of the existing with() call for the settings file, so the method chains like the other builder methods. close() stops the server first and then closes the connection, but only if one was opened, so servers without a database still work. Every database test class needs updating to drop its own imports, constant and field. A test should check that the seeded rows show up on a page, as the current page tests already do.